When `getLunarDate` works out a lunar date, it stores the lunar year, month, day and leap flag on the `LunarCalendar` object. The festival lookup then reads them back from there. If one instance is shared, for example by a calendar view and a background loader, interleaved calls can label a day with another day's festival or month. Each call also rebuilds the 1900-01-31 starting date from scratch. The text returned for a solar date should depend only on that date, should be the same as today for every date, and should not rebuild the fixed starting point each time.

Today `getLunarDate` builds two UTC `GregorianCalendar`s: the requested solar date and 1900-01-31, where the table begins. It divides their millisecond difference by 86400000 to get a day offset and returns "" if that is negative. It then walks years and months to find the lunar year, month, day and leap flag. It writes those four into the private fields `lunarYear`, `lunarMonth`, `lunarDay` and `isLeap`, and calls `getFestival(solarMonth, solarDay)`, which reads them back. Its own javadoc says it works on "the date last worked out". So the result of one call passes through the object before the same call uses it.

That is the root of the problem. The fields serve no purpose beyond the call that sets them. If two calls overlap on one instance, the festival check and the month-name fallback can see another call's values. Even with one thread, `getFestival` gives wrong answers if it is ever reached without a fresh computation. The cleanest fix is to make these values locals in `getLunarDate` and pass year, month, day and leap into `getFestival` as parameters. Then the fields can go. I considered keeping the fields and synchronizing the method, but that keeps the hidden coupling and adds locking for what is pure arithmetic. The public `leapMonth` field is documented as describing the year of the last date given, so it stays as it is. Changing it would change public API.

The base date never changes, so its millisecond value can be computed once as a static constant. The construction logic is identical for both dates: UTC zone, `clear()`, then `set(year, month - 1, day)`. I will pull it into a small static helper that takes a 1-based month and use it for both the request and the constant. The calendar is lenient, so a month of 0 or 13 rolls into the neighbouring year, as before. I will note that in the helper's comment. The constant will be declared after `LUNAR_INFO` and the year bounds, in line with the existing static order. It calls only the helper and JDK classes, so initialization order is not an issue.

The edge cases must behave exactly as before. Dates before 1900-01-31 still give "". The `isday` path still returns only the day string. Day 1 of a month still gives the month name, with the 闰 prefix for a leap month. Lunar festivals are still skipped in leap months. 除夕, the last day of the lunar year, still needs the lunar year, which is now passed in explicitly. The solar festival still uses the solar calendar's month and day.

Tests should compare a range of dates against the current output. They should cover Spring Festival, 除夕 in years that end on day 29 and on day 30, a leap month's first day, the table's first day, and a date just before it. One test should make interleaved calls on a single instance and check that each result matches a fresh instance.